When the user scrolls the sections list in the page slider, the pages list does not reliably follow to the matching page. Scrolling the sections should bring the page of the first visible section into view in the pages list, so the two lists stay in step.

Right now the sections list's scroll listener only checks that the user is touching mSectionsView, and then it calls scrollChangedOnSync(). That shared helper probably doesn't know which section is leading. So the pages list isn't driven by the section actually at the top. I'll handle it directly in onScrolled. I take the first visible item from the LinearLayoutManager and look up that section in mPageSliderController.getSections(). I ask mPagesAdapter.getPositionByPage for the position of section.page, then scroll mPagesView to it. I'm not reworking scrollChangedOnSync, since other scroll paths may still depend on it.

Edge cases need guarding. mPagesAdapter or mPagesView may be null. findFirstVisibleItemPosition can return -1, and the index may be past the end of the section list. getPositionByPage may also return a negative value when the page isn't in the adapter. In each of these cases I do nothing. A test should check that scrolling sections by touch moves the pages list to the first visible section's page. It should also check that scrolls not started by touching the sections list, and lookups of pages that aren't there, leave the pages list where it is.